The lecture screen's base fragment still builds its UI from a shared XML layout and looks up the title bar and asset container by resource id. We want the fragment to build that structure itself, with the title text on top and the lecture content below, so it no longer depends on that layout. The title bar must still hide in landscape.

Today onCreateView inflates R.layout.lecture_view and pulls mLectureActionBarBg and mAssetViewGroup out of it with findViewById. It then casts the title view to TextView to set the lecture title, and inflates getContentLayoutId() into the asset group. That R import is the only thing tying this class to the layout. I plan to build a vertical LinearLayout in code. It gets a TextView for the title, which makes the existing cast honest, and then a FrameLayout that receives the subclass content. I'd rather let the fragment decide how the asset container is sized than hardcode one set of params. So the container's params come from getAssetContainerLayoutParams, and subclasses that need different sizing can adjust them.

The title view no longer has an id. Anything that finds it by R.id.lectureActionBarBg breaks, including the landscape hiding logic if it looks the view up instead of using the field, and that still needs a look. The AppTest check has to find the title bar through the hierarchy instead. It can go from the article WebView up two parents to the root and take child 0. The test should still show the title bar becomes GONE after a change to landscape.